In the blood-pressure list row adapter, the view lookups for the date, time, systolic, diastolic and pulse fields still carry explicit (TextView) casts. These casts are redundant and draw lint warnings. They should go, so the adapter matches the rest of the cleanup across the app's adapters and fragments.

In getView, CustomNewListAdapter inflates R.layout.list_row and then looks up date, time, sys, dia and pul. Each lookup is wrapped in a (TextView) cast. The stage view is already assigned to color without a cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time. They are just noise that the IDE flags. I'm dropping them so these lookups read the same way as the one for color. I'm leaving the surrounding logic alone.

Runtime behaviour stays the same. If an ID ever pointed at a non-TextView, the ClassCastException would still be thrown at the assignment, just as it is now. I'm making the same kind of cleanup in CustomListAdapter, AddDataNewFragment and ChartsNewFragment's CustomMarkerView so the style is consistent. No new test is needed. A build plus a quick look at the list rendering is enough to confirm the rows still populate.